In ListingsTest, the agent-listings test checks the owner mobile numbers on the residential and commercial rows by casting to the fully qualified android.widget.TextView inline. Every other view class in the file is imported, so these two assertions look different from the rest and are harder to read. The wanted outcome is a consistent, readable test whose behaviour stays exactly the same.

The test loads the agent screen and takes the first child of the residential and commercial property lists. It then asserts that the owner mobile fields read "5550100201" and "5550100203". Both casts are written as the full android.widget.TextView, which makes those assertion lines long. ImageView and View are already imported from android.widget and android.view, so the only reason for the qualified name is that TextView was never imported. I'll add the import and use the short name in both casts.

This is purely cosmetic, so the compiled behaviour and the asserted values stay the same. I should still confirm that nothing else in the file declares or imports another class called TextView, because that would make the short name ambiguous or shadow it. No other files need to change. No new test is needed either: the existing assertions on the owner mobile numbers already pin down the behaviour, and they just need to keep passing.